The Robolectric tests for the Main shell share their helpers in an awkward way. MainShellRulesTest borrows logging in, opening Main, finding the shown fragment and pressing dialog buttons from MainShellJobsTest, so one test class depends on another's internals. The same small chores, such as reading a TextView's text, getting a dialog's message or getting the application, are written out by hand over and over. The helpers should live in one shared place that every test class uses. The tests should read shorter, and what each one checks should stay exactly the same.

Right now MainShellRulesTest imports app, dialog, idle, logIn, open, prefs, press, shown, str and waitFor statically from MainShellJobsTest. It takes waitUntil from TestSupport and icon and openMenu from MainShellJobsTest. Some of its own code also goes around the helpers. notice() calls RuntimeEnvironment.getApplication() directly. officeSettled casts a view to TextView to read its length. The login-prompt tests write shadowOf(dialog()).getMessage().toString() and press(dialog(), button) each time. So the test's meaning is buried under Robolectric plumbing, and the class is tied to a sibling test class for no good reason.

TestSupport already holds the shared waiting code, so the general helpers belong there: app, str, prefs, logIn, idle, open, shown, waitFor, dialog and press. AccountJoinTest wants most of the same ones, so sharing them this way stops a third copy from appearing. I also want a few small readers. One, message(), gives the latest dialog's message as a string. Another, text, gives a TextView's text, either passed directly or looked up by id under a parent view. A press that takes only the button acts on the current dialog, because no caller ever presses anything other than dialog(). icon and openMenu stay in MainShellJobsTest for now. They are probably too specific to the shell's own tests to move yet, and whether they should move is worth a second look.

The main change to a signature is open. In TestSupport it now returns the ActivityController<Main> instead of the Main, and it takes an optional tab index. Some callers elsewhere need the controller to drive the lifecycle further, or to start on the dashboard and then show a position with a "tab_index" argument. So every call in this class becomes open(n).get(). That covers open(0) in the office, guest-login and exit tests, and open(1) in the expiry test, including the two passed straight into officeSettled. The new version keeps the old condition for putting "fragment_pos" and "req_loc" on the intent when no tab is given. It still runs setup() and then idle(), so these call sites should behave as before.

I could have kept open returning Main and added a second method for the controller. I prefer one entry point. A forgotten .get() fails to compile, so it can't slip through unnoticed, and two methods would soon drift apart. Likewise, a press(dialog, button) overload could stay alongside the new one. No test here needs to aim at a dialog other than the latest, though, so keeping it would only add noise.

Some edge cases need care. message() has to give the same text the old getMessage().toString() gave, or the assertions against msg_common_needlogin will start failing or, worse, start passing by accident. In the position-29 test the list dialog for choosing an interest comes first, then the login prompt. message() and press must therefore look up the dialog when they are called, not hold on to an earlier one. text(main.title) has to match getText().toString(). In reselectingAScreen..., the intent now built with app() must carry the same extras as before.

Other files change with this one. MainShellJobsTest loses its helper block and imports from TestSupport. AccountJoinTest does the same and drops its own dialog and context plumbing. Unused imports go too, such as TextView and RuntimeEnvironment here. No assertion should change. The test that matters is that the whole suite still passes with the same checks: the office titles and lit icon, the guest redirects and the cancel that stays put, the expiry notice suppressed once per day, and the exit prompt only on the dashboard.